The plugins and hand-built injection components null-check their dependencies through a local Preconditions2 helper rather than the Dagger runtime's own Preconditions. We want every component builder and accessor to rely on Dagger's checkNotNull, so there is one null-check implementation. Alongside that, the navigation dashboard plugin's string field should use the StringResolver2 type the components already hand out.

NavDashboardPlugin builds its InjectionComponent by passing the vehicle component and a fresh NavModule through Preconditions2.checkNotNull. It then falls back to a new NavModule if the module field is null. The other plugins and Dagger-style components do the same, usually with the message "Cannot return null from a non-@Nullable component method". Keeping a private copy of checkNotNull invites drift from Dagger's behaviour. The fix is to import dagger.internal.Preconditions in each file and switch the calls over. A wrapper or a static re-export would only keep the duplicate alive.

The existing comment says the later null checks only run if checkNotNull returns its argument unchanged. That still has to hold with Dagger's version, and the module fallback stays as it is. The strings field changes from ResourceProvider to StringResolver2, the type getResourceUtil returns in the pairing component. Wherever strings is assigned probably needs a look. Once nothing references Preconditions2, it can go. A test should check that a null vehicle component fails fast in onCreated and that a non-null one passes through unchanged.